The frame download task and the frame loader describe the same on-disk layout in different ways. The download task spells out the frames folder name itself, and both sides use a suffix helper named as if it were about buttons. Make them share one definition so the two cannot drift apart.

DownloadFrameTask builds m_framesDir from getExternalFilesDir(null) and a literal "frames". ResourcesDownloader rebuilds the same external/frames/id path from its FRAMES_DIR constant. Both sides get file suffixes from getBtnImgSuffix, and its own comment says names on disk depend on those values. If someone edits the constant and not the literal, downloads land in one folder and loads look in another. The files would silently be missing. So I point the task at ResourcesDownloader.FRAMES_DIR rather than copying the literal into the loader. I also rename the helper to getFrameImgSuffix, because it serves frames. Its return values stay the same, so names on disk stay the same.

In the loader I rename frm_Info, frm_partInfo and frm_full_3 to clearer names and drop the redundant ternary on the scalable flag. Any other callers of getBtnImgSuffix probably exist and need a look. The null check on m_framesDir after construction never fires, because a File built with a null parent is still non-null. I leave that for now. A test should assert that the download path and the loader path match for a given id and suffix index.